The shared string and parcel helpers now live in the general helpers package rather than the parcel-specific one. The list click forwarder still depends on the old location and method name, so it no longer builds. It needs to follow the relocation and keep forwarding click results unchanged.

ItemClickForwarder2 imports Strings from parcel.items. In its fallback branch it casts p1 to a String key and p2 to a Bundle, then calls Strings.getParcelableResult with the key, the literal name "key", the bundle, and the literal names "bundle" and "result". If that returns non-null, it invokes the callback with the key and the result. Strings is probably moving to helpers, and its getter becomes parcelableResult, so this file must follow both the new import and the new method name. I keep the argument order, the literals, the null check and the callback!! invocation exactly as they are. The only thing that changes is where the helper comes from and what it is called.

I could keep a forwarding shim in the old package. But a clean move is simpler, and keeping two names around invites drift.

Other callers of the old Strings class probably need the same edit, and I still need to check them across the project. A test should confirm two things. A valid bundle still reaches the callback with the same key and result. A null result still skips the callback.